The message classes override two size methods named only a() and b(), so nobody reading Marker, or the other messages, can tell which one returns the cached size and which one computes it. Give them descriptive names everywhere, and update the comments that refer to them, so the size contract reads clearly.

Right now Marker overrides a(), which returns memoizedSize and calls b() first if the value is still below zero. b() computes the serialized size and caches it. The -1 sentinel and clear() resetting it are documented in terms of "a()". The names carry no meaning, and the same pair shows up in SampleStats, Timestamp, Response, Query, SegmentStep, TipList, PageInfo and probably more. So I'll rename a() to getCachedSize() and b() to getSerializedSize() across every message class at once. Doing only one class isn't an option, because these are overrides of MessageMicro.

The base class declarations probably need the same rename, and I still need to check that. Any callers, such as computeMessageSize paths or writeTo helpers in the runtime, have to follow too, or those callers stop compiling. Behaviour doesn't change: the memoization check, the -1 sentinel and clear() stay as they are. The header and field comments that mention a() or b() need rewording. A test should confirm that getCachedSize() matches getSerializedSize() after a setter runs and after clear().